The maintain list's area filter reacts to every area pick in the app, not only its own. If a user opens a bill from a repair and picks an area on the bill-list side, the maintain list quietly swaps its filter to that area and reloads. It should only change when the user picks an area from the maintain list's own area field. Clearing the filter should still work.

Right now MaintainListActivity starts AreaSelectedActivity with only "isFilter" set. Its GET_AREA handler takes whatever Area comes over the event bus, puts it on tvArea's tag and updates the text. Any screen further down the stack that opens the picker, such as BillList reached through a repair's bill, broadcasts the same GET_AREA message, and this screen can't tell that pick apart from its own. Other screens already tag their picker launches with an AreaType value, and the picked Area carries it back through getSelectType(). So I'll add a MaintainList constant to AreaType, pass it under AreaType.AREA_TYPE when launching, and return early when the Area's select type doesn't match. DispatchListActivity gets the same treatment.

A null body has to keep clearing the filter, because the reset path posts null. So the guard only applies to non-null areas, compared as Area_MAINTAIN_LIST.equals(...) so that a null select type is rejected safely. A test should check that a foreign pick leaves the area text unchanged and triggers no reload, while a null post still clears and reloads.